The utility helpers this fragment relies on, fetchContactDetails among them, are now reached through the shared UtilsKt holder instead of being imported as standalone package functions. The gift-ride contact picker's call still uses the old import, so the fragment needs updating to compile and keep working.

GiftRideAddFragment imports fetchContactDetails directly from the utils package. It calls it from the contact-picker result callback, and only when the result is RESULT_OK and carries a contact URI. The helpers appear to be grouped under UtilsKt now, so that bare import probably no longer resolves. Other screens are being moved the same way, with setMarginTop, setPaddingTop and makeStatusBarTransparent now called on UtilsKt. PaymentMethodsFragment already reaches formatWithCurrency through UtilsKt.

The fix here is small. I swap the import for UtilsKt and qualify the call as UtilsKt.fetchContactDetails. The arguments stay the same: the contact URI, requireActivity() and the "use contact" string. The cancelled-pick and null-URI guards stay untouched. I could use with(UtilsKt) as PaymentMethodsFragment does, but that only pays off for member extensions, and this is a plain call. Remaining call sites in files I haven't touched still need a look. A test should check that picking a contact still fills the gift-ride fields and that cancelling does nothing.